The code that builds the missed-medicine notification in `MedicineReminderReceiver` is hard to read and review. It uses meaningless local names like `intent2` and `activity`. It passes the pending-intent flags and the notification priority as bare integers, so nobody can tell at a glance that Android 12+ gets an immutable, update-current pending intent or what priority the notification has. I want this block to read clearly, with descriptive names and the platform's named values instead of raw numbers. Reminder behaviour must stay exactly the same: same target screen, same extras, same flags, same priority.

Right now, when a reminder fires, the receiver parses the notification and builds a `MissedMedicineForListModel`. It then creates an intent to `MissedMedicineActivity` with the model extra, the medicine id as the action, and an `is_from_notification` extra. On SDK 31 and above it wraps that intent in a pending intent with flag value 201326592, and below that with 134217728. The builder then gets priority 1 and that pending intent as its content intent. The comments already explain the intent, but the code around them does not. The intent is called `intent2`, the pending intent is called `activity`, and the numbers mean nothing unless you convert them by hand.

Decoding them: 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. 201326592 is 0x0C000000, which is that flag OR'd with `PendingIntent.FLAG_IMMUTABLE` (0x04000000). That matches the comment about Android 12+. Priority 1 is `NotificationCompat.PRIORITY_HIGH`. So I'll write `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` in the SDK 31+ branch, `FLAG_UPDATE_CURRENT` in the other, and `PRIORITY_HIGH` for the priority. I prefer the framework constants over local named constants in this class: they are the values the platform documents, and they keep the SDK check readable. I'll rename `intent2` to `missedMedicineIntent` and `activity` to `pendingIntent`. The builder's existing null-check message already ends in `tentIntent(pendingIntent)`, so the new name matches it.

The main risk is changing behaviour by accident, so I'll keep the `Build.VERSION.SDK_INT >= 31` branch and the `createRequestCode()` calls exactly as they are. The action still carries the medicine id, which keeps intents distinct under `filterEquals`. The `Intrinsics.checkNotNullExpressionValue` message strings are only diagnostic text, so I'll leave them as they are. Nothing outside this block needs to change. The renamed variables are local, and the constants already exist in the Android and AndroidX libraries.

Since this is meant to preserve behaviour, a test should pin down the values. On an API 31+ configuration, the content intent should be immutable and built with update-current. Below 31 it should have only update-current. The notification priority should be high. The pending intent should still target `MissedMedicineActivity`, with the medicine id as its action and both extras present.